Two problems in the Loto Foot grid code. After a reduction produces a new set of reduced single grids, the grid percentage figures can stay stale and no longer match the new reduction. The random fill of a multiple grid can also crash on a rare random value, gives slightly uneven odds, and can repeat the same picks when it is called several times in quick succession. Reductions should always show current percentages, and random picks should be reliable and varied.

When a reduction succeeds (nNbReducedSingleGrids is not -1), the code clears the recomposed multiple grids with invalidateRecomposedMultipleGrids() and then stores the new count and grids. The cached grid percentage is not cleared at that point, so it probably keeps describing the previous reduction until something else resets it. I will call the existing invalidateLotoFootGridPercentage() right next to the other invalidation, before the new state is stored. Whatever reads the percentage should then recompute it from the new grids. I still need to check that it does so lazily and does not assume the value is always valid.

The random match filler builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore get identical sequences and pick the same match and result. I will use the default constructor instead, which gives each new generator a different seed. Indices currently come from Math.abs(rand.nextInt()) % n. That value is negative when nextInt() returns Integer.MIN_VALUE, which would give a negative array index, and the modulo is slightly biased. rand.nextInt(n) gives a uniform value in [0, n), which fixes both. It throws if n is not positive. nbAvailable is already guarded by the nbAvailable > 0 check, and 10 and 3 are constants, though I should confirm resultsRepartition really has ten entries. Tests should check that repeated random fills never throw and that every index gets picked, and that after a reduction the percentage is recomputed rather than kept from the old state.